Parameter names in ItemListManager do not follow Java naming conventions and one is misspelled. The JSON argument is called "jsongString", and parameters such as "PortalData", "ItemName" and "PushAction" start with a capital letter, so they read like types. The names should be lowerCamelCase and spelled correctly, and the behaviour of every method must stay exactly the same.

ItemListManager parses a JSON array of portal items in parseJson. Callers then look items up with getUrlSchemeByItemName, which compares names case-insensitively and returns "" when nothing matches, or with getItemInfoByPushAction, which compares actions case-insensitively and returns the matching item. getFIPUrlScheme is a shortcut that calls the first of these with "FIP". The problem is naming only. "jsongString" is a typo, and the capitalised parameters PortalData, ItemName and PushAction break lowerCamelCase. The same kind of cleanup is going on across the project's other managers, for example FCMDeviceToken, Type, SN and Folio.

I'll rename the parameters to jsonString, portalData, itemName and pushAction and update every place inside each method body that uses them. Parameter names are not part of a Java method signature, so callers in other files need no changes. The public method names and their overloads stay as they are. This is a pure rename: the equalsIgnoreCase comparisons, the "" fallback and the parsing loop all stay the same. The one risk is missing a reference in a method body, which would either fail to compile or, if a field had the same name, quietly bind to the wrong variable. So I'll check that each body uses only the new names. Existing tests of lookup by name and by push action should still pass without changes.